Submitting an epidemic report with attachments on the publish screen is unreliable. Sometimes the post never goes out after the uploads finish, and sometimes it goes out too early. A second submit can send the same resource ids twice. When the server returns an error, the progress overlay stays on screen and the user is not told what went wrong. The saved draft also keeps refilling the form after the screen has closed. Submission should happen exactly once, after every upload has finished. Failures should be visible to the user, and the draft should stop updating a destroyed screen.

Right now the decision to submit depends on a count. `showItem` and the handler for results that arrive without an id both compare `uploadIndex` with `mediaList.size()`. If the two match they call `submitPost`, and otherwise they call `uploadNext`. The submit click handler shows `mLlProgress` and `mTvProgress`, calls `uploadNext`, and returns in every case. `uploadIndex` is a count of finished uploads, while `mediaList` is the full media collection. The two can disagree whenever an item is skipped or the list changes. If the count never reaches the size, the post is never sent. If it reaches the size too soon, the post goes out before every resource id is recorded. The click handler has a similar gap. If `uploadNext` has nothing to start, nothing ever calls back, and the user is stuck on the progress overlay.

The queue itself should decide instead of the counter. In both callbacks I'll call `uploadNext` first and then submit only if `pendingUploads.isEmpty()`. In the click handler I'll return only if `pendingUploads.size() > 0` after `uploadNext`. Otherwise it falls through to `submitPost`. I still need to look at `uploadNext` to confirm how it treats `pendingUploads`. The new check is only correct if the queue is empty exactly when no further upload is in flight or about to start. If `uploadNext` takes the last item off the queue before that upload completes, the empty check would submit too early. This needs verifying before I rely on it. `uploadIndex` stays only as a number for the progress text, so its doc comment changes to say that, and the comment in `showItem` should mention the queue.

`submitPost` calls `postBody.resources.addAll(ids)` on a body that survives between attempts. After a failed publish and a retry, the ids pile up. I'll clear `resources` before adding them. `showMessage` currently only makes `mTvSubmit` clickable again. It will also hide `mLlProgress` and show a toast with the message, so a failure ends the wait and tells the user why.

For the draft, `findFirstAsync` returns an entity whose change listener fills the form each time Realm reports a change. Nothing ever detaches that listener. I'll keep a reference in `draftEntity` and call `removeAllChangeListeners` on it in `onDestroy`, before the existing cancellation of `uploadTask`. The null check covers screens opened without a `localId`.

Tests should cover these cases. A post with no media submits once. A post with several media submits exactly once, only after the last result, including when some results arrive without an id. When nothing is pending at click time, the post submits immediately and the overlay does not hang. Retrying after an error sends each resource id once. An error hides the progress overlay, shows the message, and re-enables submit. After the screen is destroyed, a later change to the draft does not touch the form.